When the screen's model is cleared, an unfinished file load should be cancelled along with any HTTP calls still fetching it. Today that cleanup code is nearly unreadable: it uses unclear short names, reaches into the HTTP client's internal call queues under its own locks, and identifies calls by an accessor chain nobody can follow. We want it rewritten on the public HTTP client API with meaningful names. Behaviour must stay the same: only matching calls are cancelled, other calls on the shared client keep running, and the live data is always cleared.

When the model is cleared, onCleared reads the current FileLoad from the live data through an unclear accessor, f(). If that load exists and is not done, it removes the load from the manager's map by URL. If the download behind it is still pending, it cancels every matching call on the shared HTTP client. It then sets the live data to null through n(null) and drops its own reference. The logic holds together, but every step is written in unclear names: the dispatcher is httpClient.a, its queues are b, c and d, a call's tag is call.o().c(), and the call type comes from the import ew.e_2.

The worst part is how the calls are collected. For each queue the code takes a lock on the dispatcher, copies the async calls out through asyncCall.`this$0`, and wraps the copy in Collections.unmodifiableList. For running calls it also joins the synchronous queue d with the async copy. I think this repeats by hand what okhttp3's Dispatcher.queuedCalls() and runningCalls() already do, since those are public, return snapshots, and cover both running groups. I will call them on client.dispatcher, type the lists as okhttp3.Call, and read the tag through call.request().tag(). That takes away the hand-written locking, the ArrayList/Collections imports and the e_2 import, and the code stops relying on the client's internal fields.

The names around it change as well. The property becomes fileLoadLiveData. Reads use .value, and the final clear is an assignment of null to value. The manager is reached as loaderHolder.tracker instead of fileService.loadManager, and the HTTP client as downloadManager.client. I am marking the property @JvmField because it is probably set from Java, for example from PdfViewerActivity, which works with its own fileLoadLiveData. The property and the KDoc text have to be renamed together. Every Java caller that assigned the old viewModel property still needs a look so it writes the new field.

The tag is the part I must get right. Right now the download is taken out of downloadManager.downloads by download.identifier, and the calls are compared against that same value. I am keying both on download.url. That only works if the download manager stores its entries by URL and tags each request with the URL. I still need to check where the requests are built, because a mismatch would mean nothing is ever cancelled and nothing fails loudly. The inline comment still says "identifier", so I should reword it once I have confirmed what the tag actually is.

The edge cases are unchanged. A null or finished load skips the whole block. A missing map entry cancels nothing, but the live data is still cleared. A download in FAILED or SUCCEEDED leaves the calls alone. Calls with a null tag or a different tag do not match, so other work on the shared client keeps running. If the property was never set, the !! still throws. That is the documented contract, so I am keeping it.

A test should start a load, put one matching and one non-matching call in the queued state and in the running state, and then clear the model. It should check that only the matching calls are cancelled. It should also check that the live data value is null afterwards, that fileLoadLiveData is null, and that a missing map entry still clears the live data. A second case with a SUCCEEDED download should confirm that no call is cancelled.